The shared-sent screen's presenter still calls the helpers for the progress dialog, toasts, screen navigation and dialogs by their old names. Two of those names are the single letter "a", which say nothing about what the call does. Other screens, such as the login screen and the share-info presenter, already use the helpers' descriptive names. This presenter should use the same names so that it matches the rest of the code and reads clearly. The screen must keep working exactly as it does today, including loading, error toasts, opening the share screens and the two-step delete.

Today SharedSentPresenter hides the progress dialog on message 50 with ProgressDialogHelper.hideDialog. On -30 it shows the error with ToastUtil.show. It opens screens through two ActivityNavigator.openActivity overloads, one taking a Class and one taking an Intent. The delete flow calls DialogUtil.a twice. The first call builds a list dialog from a String array and an item listener. The second builds a confirm dialog from a title, a message and a click listener. Nothing in the name tells these two apart. Other code already calls ProgressDialogHelper.dismissDialog, ToastUtil.showToast and ActivityNavigator.startActivityByClass, so this presenter is out of step with them.

I'm moving each call to its descriptive name: dismissDialog, showToast, startActivityByClass for the Class case, and navigate for the Intent case. In the delete flow, the list dialog becomes listDialog and the confirm dialog becomes showConfirmDialog. I could keep the old names alive as thin wrappers. That would leave two spellings for every helper and invite new uses of the single-letter "a", so I'd rather update the callers. The arguments stay exactly as they are: the 0 and false passed to the navigators, the operation_delete label, and the ty_simple_confirm_title and delete_member_tips strings.

I still need to check that DialogUtil really has listDialog and showConfirmDialog with these parameter lists, and that ActivityNavigator has navigate taking an Intent. Any other callers of the old names elsewhere probably need the same update. The check afterwards is mostly that everything compiles and nothing changes in behaviour. Message 50 should still dismiss the dialog and call finishLoad before the unchecked cast of the PersonBean list. Message -30 should still call finishLoad and reloadBaseView and then toast Result.error. Choosing delete should still lead to the confirmation, and the progress dialog should appear only after the positive button.